The call-log picker adapter chooses the call-type icon by matching against the raw numbers 1, 2 and 3, which only a comment explains. The switch should name the incoming, outgoing and missed types directly so it reads clearly and stays correct. The icons shown must not change.

In the adapter's binding code, the TYPE column is read as a string and parsed with Integer.parseInt. A switch then sets the icon: case 1 gets in_call_small, case 2 gets out_call_small, and case 3 gets missed_call_ic. Any other value hits the default branch, and a non-numeric string lands in the catch, so the icon is left unchanged in both cases. The only thing connecting those literals to their meaning is a comment. I want the case labels to be android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. They are compile-time int constants, so they work as case labels, and the comment becomes mostly redundant.

I keep the parse-and-switch structure rather than rewriting the lookup. This change is about readability, not behaviour. The constants have the same values as the old literals, so the icon mapping, the default branch and the parse-failure handling all stay as they are. A test should check that TYPE values 1, 2 and 3 produce the same three drawables as before, that an unknown number and a non-numeric string leave the icon untouched, and that nothing throws.